The Glide target classes are hard to read because every Glide type appears with its full package path. This happens in class declarations, method signatures and generic bounds, such as the Target interface, SizeReadyCallback and GlideAnimation in ClearingTarget. The goal is a readability cleanup with plain type names so the signatures can be scanned quickly. Behaviour must not change, and the public API must stay exactly the same.

ClearingTarget implements Glide's Target but spells out the full package path each time it names a Glide type. That covers the implements clause, the SizeReadyCallback parameter of getSize and the GlideAnimation parameter of onResourceReady. Only Drawable and Request are imported now. I am importing Target, SizeReadyCallback and GlideAnimation from their Glide packages and switching to the short names. I am choosing imports over a local alias or wrapper because Java has no type aliases, and imports are the normal way to do this. The method bodies stay as they are. getSize still calls onSizeReady with Integer.MIN_VALUE for both values, and onResourceReady still does nothing.

ColorMatrixTarget gets the same cleanup, with a few extra touches. Its loop count now uses GlideDrawable.LOOP_FOREVER, which I expect equals the -1 it replaces; that needs checking. It drops the ImageView casts, which depends on view already being typed as ImageView in GlideDrawableImageViewTarget, and a compile will confirm that. I should also check that no imported short name clashes with another class in this package. A compile plus the existing target tests are enough. If there is a test, it should confirm that getSize still reports Integer.MIN_VALUE for both dimensions before the call throws.